When a sales order's discount is bigger than its subtotal, the order should not show or save a negative grand total. The confirmation should show a grand total of zero, and the saved order should record zero, so that receipts and reports never carry negative amounts.

Today the pay button in SalesOrderActivity takes the nominal discount straight from etValue through getDiscountValue and passes it on unchanged. A discount typed above the subtotal therefore flows into the confirmation dialog and the save request as is. The grand total probably comes out negative. I clamp the discount at the source, in the btnPay handler, with coerceAtMost(getSubTotal()). I prefer that to patching each total display, because the confirmation view and executeSaveOrderApi then both work from a bounded value. The percent derived later from that amount also stays at or below 100. Whether the server clamps on its own still needs a look, so the test checks the stored value too.

While I'm in this dialog I also cancel the etValue and etPct text-change jobs when it is dismissed. I disable btnSave and btnSavePrint while a save is in flight, and re-enable btnConfirmSavePrint along with btnConfirmSave when the dialog is reset. The test adds product BRG001 and enters a discount of 5000 in the cart review. It then asserts that tvConfirmGrandTotal shows zero in rupiah. After tapping save, it reads the SO id from the success message and checks that getSalesOrderDetails returns a grand_total of 0.0.